The passenger-adding consumer for the grab-ticket screen no longer compiles against RobTicketFragment. It still uses the old passenger list, max-ticket message and context names, which the fragment no longer offers. It should build again, and adding passengers should work as before: the five-passenger limit prompt, then the dialog.

PassengerInfoConsumer reads fragment.trainPassengers and calls fragment.showMaxTicketMessage(). It passes fragment.mContext to XPopup.Builder and to PassengerInfoDialog. RobTicketFragment and the screens around it are being moved to new names in this pass: presenter methods, contract views and the divider builder all change. The fragment now probably exposes its list as trainPassengerList and the limit prompt as showMoreTicketTip(). I want a pure rename, so behaviour stays the same. Exactly five passengers still stops unless the tip returns true. Two or more still open the dialog, whose first callback calls addChildPassenger() and whose second does nothing.

For the dialog context I use requireContext() instead of mContext. It is the standard fragment accessor, and it fails loudly if the fragment is detached when the click lands. I still need to check that trainPassengerList and showMoreTicketTip are visible to this class. A test should pin the size-5 gate and the size-2 threshold.